A correct answer is sometimes marked wrong in the tests screen. Take the question "How many atoms are in one H2 molecule: (А)1 (А1)2 (А)12 ". Tapping "2" shows the wrong-answer result, because the same text, "2 ", also appears earlier in the question, in "H2 molecule". The reported correct answer can also come out wrong when another option contains the correct text, as "12" contains "2".

Choosing the option marked (А1) should always count as correct and be logged as the right answer, whatever else the question text contains.

Right now ts1 through ts5 decide whether a tap is correct by comparing markerIndex+4 with currentQuestion.indexOf applied to the button's text. The 4 skips past the "(А1)" marker. indexOf returns the first occurrence, so the check only works when the answer text first appears right after the marker. In the H2 question the button holds "2 ", and that text first turns up inside "H2 molecule". The positions differ, and a correct tap is scored as wrong.

When options are loaded, the loop over stuff[1] to stuff[5] compiles Pattern.quote(correctText) and uses m.find(). Any option that merely contains the correct text gets assigned to correctOption. For this question, "12 " contains "2", and because it comes later in the loop it probably overwrites the real option. The result log, which I expect reads correctOption for the "Правильный ответ" line, would then name the wrong answer. Both bugs come from the same mistake: they test for substrings when they should test for whole options.

For the buttons, I could keep the position idea and call indexOf starting at the marker. But that still depends on how the question string is laid out, and it assumes the option text never occurs between the marker and the option. It is simpler to compare the button text directly with the correct text. A button holds its option with a trailing space, so equals(correctText + " ") is true only for the (А1) option. This also makes the position arithmetic unnecessary in all five handlers. They change identically.

For the loader, I still quote the text so regex characters in answers match literally. The pattern becomes the quoted correctText plus a space, and I use matches() instead of find(), so the entire option string has to equal it. That assumes stuff[A] carries exactly one trailing space, which fits the question format, where every option ends in a space. One thing needs a look: the code strips a "1) " prefix for display after saving correctOption. If an option has that prefix and correctText does not include it, the match against the raw option would fail. If correctText does include it, the button comparison would fail. I should check how correctText is taken from the marker so both paths agree.

Edge cases: if two options have identical text, both would count as correct. That seems acceptable, since they are indistinguishable anyway. Empty buttons stay guarded by the existing non-empty check. The question header used in the log, the substring up to ":", is untouched.

The test should load exactly the H2 question through nextQuestion and tap the button for the "2" option. It should assert that the latest toast starts with "Верно!", which covers the tap check. It should also assert that resultLog ends with ": 2 \n  Правильный ответ: 2 \n\n", which covers correctOption not being overwritten by "12 ". One question covers both failure modes, because its text contains the answer before the marker and another option contains it as a substring.